SaveButton's busy callback is named onSet, which says nothing about what it sets. Readers and callers have to dig into the body to learn that it toggles the in-flight busy state. Give it a name that states its purpose, consistent with the busy naming used elsewhere.

SaveButton takes dirty and busy as inputs and reports changes through onDirty, onStatusErr and onStatus. The parameter that toggles busy, though, is called onSet. Inside the coroutine it is called with true before api.accountSaveInventory and with false after the try/catch. That keeps the button disabled, because enabled is dirty && !busy, for the whole request whatever the outcome. The generic name hides that pairing with busy. I'm renaming it to onBusy so it matches its sibling callbacks and the busy input. This follows the same clarity pass that renames the started flag helpers to busy helpers elsewhere.

Behaviour doesn't change. The raise-before and lower-after ordering and the dirty-only-on-success rule stay as they are. Callers probably pass this lambda by name, so every call site that uses onSet = needs updating, or it won't compile. Positional callers still work. A test should confirm that the callback gets true then false on both the success and the failure path.